The check for whether the game's music is playing is written three times in the test suite. AppTest and MainMenuTest each have their own private copy, and AudioTest inlines it. I want one shared way for any test on the Device base to ask whether music slot 0 is playing, so the copies cannot drift apart.

Each test class reaches into Core.audio on its own to read the private "player" object and its "players" array, then calls isPlaying on slot 0. AppTest uses Robolectric's ReflectionHelpers. MainMenuTest has a hand-rolled field helper built on java.lang.reflect.Field that throws checked exceptions. AudioTest does the lookup inline once and checks slot 0 before and after calling setMediaEnabled(false). If the audio internals are ever renamed, all three must be fixed separately. The natural home is the abstract Device class, since every one of these tests extends it. I'll add a protected musicPlaying there using ReflectionHelpers, which needs no throws clause.

In AppTest this means deleting the local musicPlaying and the MediaPlayer and Core imports that only it used. MainMenuTest still imports Core after losing its helpers, so I'll leave that import. Callers that declared throws Exception for the old helper probably still compile. AudioTest's switchingMusicOffStopsTheTrack should then assert through the shared method. That way it still checks that playback starts after launch and stops once media is disabled.